The class in the glide package that extends Glide's RequestManager is named GlideRequestBuilder2. That name suggests a second request builder, so readers confuse it with GlideRequestBuilder, which really is the builder. The manager class should get a name that says what it is. Every caller, including the image selector's album screen and its adapter, should keep compiling and behaving as before.

GlideRequestBuilder2 subclasses com.bumptech.glide.RequestManager. The generated app module's getRequestManagerFactory creates these managers through its constructor reference. GlideHelper.with casts whatever Glide.with returns to this type. Its own doc comment already calls it a request manager. The "Builder2" name sits next to the real GlideRequestBuilder and misleads anyone reading either class. I am renaming it to GlideRequestManager. I'm not merging it into the builder or adding an alias, because this is purely a naming fix and behaviour should not change.

The rename has to reach every reference. That means the class and its constructor, the factory method reference, and the return types and casts in GlideHelper. In the image selector, AlbumFragment casts glideRequests and passes it to ImageAdapter, so ImageAdapter's field, constructor parameter and import all take the new type. Doc comments in CustomGlideOptions and GlideRequestBuilder and in the generated module name the old class, and they need updating too. Other uses elsewhere in the project probably exist and still need a search.

A test should check that GlideHelper.with returns a GlideRequestManager without a ClassCastException. That only holds if the factory and the casts stay in sync.